The hand-tracking snapshot buffer comes back with its position at the end of the copied bytes, so every caller has to flip it before parsing. Callers should be able to read it directly. Separately, stopping tracking should also drop the client's state link to the server.

Today VRHandTracking's getBuffer fills mSnapshot with clear() and put() and then returns it. That leaves the position after the last copied byte and nothing remaining, and the comment there says so. Callers such as ComponentBridgeTest's newestFrame and VRClientTest therefore call flip() and cast back to ByteBuffer before handing it to RawHandTracking.getRootAsRawHandTracking. I'll flip inside the snapshot block instead, so the buffer is returned ready to read: position zero, limit at the copied length. Then each caller no longer has to know this detail and repeat it. Since the same buffer is reused and overwritten on each read, clear() still resets it first. The flip in the tests has to go, along with the now-unused ByteBuffer import. A second flip would set the limit to the position, which is 0 after our flip, and leave nothing to read.

In the same pass, cleanup() releases the event link and shared memory but leaves mStateLink and mData alone. I'll null mData, close mStateLink and null it too. VRClientTest should then check after stop() that the server state's downstream map, read via ReflectionHelpers, is empty. It should also check that the timestamp parses straight from the unflipped buffer.